The API-level checks in JSSavePic's save-to-album path compare Build.VERSION.SDK_INT against bare numbers (23 and 24). A reader has to know which Android release each number means. The checks should read as named Android versions, and saving pictures should behave exactly as it does today.

In saveToAlbum, the runtime permission branch for WRITE_EXTERNAL_STORAGE runs when SDK_INT is at least 23. Later, while writing the file, the VM policy is replaced with an empty StrictMode builder when SDK_INT is at least 24. Both numbers are magic values. The comments help a little, since one says "6.0以后" and the other says "API 24". Still, the conditions themselves do not say which release they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so switching to those constants keeps the same >= comparisons and the same thresholds. Nothing changes at runtime. The request code 111 and the StrictMode reset stay as they are.

This fits a broader cleanup of bare literals. Other spots get the same treatment, for example the OKTask default type and the span's bgColor. No tests need to change. A check, if anyone wants one, would confirm the permission path still triggers on API 23 and the policy reset still happens on 24 and above.